When a user asks the file's owner for share authority and then switches away from the app, the owner's approval can arrive while the screen is in the background. Right now the success handler in the request-authority dialog tries to close itself at that moment and crashes the app, because the activity has already saved its state. The user should instead see the success message, and on returning the dialog should be gone. This matters because waiting in another app for a reply is normal, and a crash there loses the user's place.

In DlgReqAuthority, the handler that runs when the re-share request succeeds shows a toast naming the file and then calls dismiss(). The dialog is a support-library DialogFragment, so dismiss() goes through a normal fragment transaction. That transaction is refused once the host activity has run onSaveInstanceState. The cowork API result comes back whenever the server answers. If the user has stopped the screen by then, dismiss() throws IllegalStateException inside the callback.

The fix is to call dismissAllowingStateLoss() in that spot instead. The only state we could lose is the record that the dialog was closed. At worst the dialog comes back after the process is recreated, which is much better than a crash, and it is a request that has already succeeded. I considered the alternative of holding the result until onResume and dismissing then. That means extra lifecycle bookkeeping in a dialog that has no other use for it, and the toast already tells the user the outcome right away. I'll leave a short comment at the call explaining why the state-loss variant is used, so no one "cleans it up" back to dismiss(). The failure path, handleRequestAuthorityFail, probably needs the same look if it closes the dialog too, but I'm keeping this change to the success case.

For the test, in DlgFactoryTest I'll build an AppCompatActivity and create the dialog via DlgFactory.createRequestShareAuthorityDialog for a file item, then show it under DlgReqAuthority.TAG and idle the main looper. Next I pause, save instance state into a Bundle, and stop. Then I call onCoworkAPIRequestSuccess with a re-share request (API_CATEGORY_COWORK / API_CATEGORY_COWORK_RE_SHARE) and a PoLinkCoworkResData wrapping a PoResultCoworkReShare. After start and resume plus another idle, the fragment lookup by tag should return null. That checks that the callback doesn't throw after state is saved, and that the dialog really closes once the screen is back.